The surah screen's view contract uses method names that don't say what happens. "showSurahs" and "showSurahDetail" are vague about listing versus opening a single surah, and they are out of line with the rest of the view interfaces. The calls should be renamed so it is obvious whether the presenter is displaying a list or opening one surah. The presenter's behaviour must not change.

SurahPresenter2 calls view.showSurahs in four places: after filtering search results by a lowercase match on getNama, in refreshSurahs with the favorites list, in dispose with the full surahs list, and in the load callback once loadedCount reaches 114, after rebuildLists. showSurah stores selectedSurah and then calls view.showSurahDetail. The SurahView interface now extends ProfileView and declares showSurahList(List<SurahModel>) and openSurah(SurahModel), so every presenter call has to switch to those names or it won't compile. This is a rename only. Arguments, ordering and the call to view.onSuccess(null) stay the same.

Other presenters, or an older SurahPresenter, probably still call the old names, so I need to search the whole project. Every activity or fragment that implements SurahView must rename its overrides too. It is also worth checking that none of them still has a stale showSurahs that compiles as an unrelated method. A test with a mocked SurahView should verify that the filtered list goes to showSurahList, that showSurah sets selectedSurah and forwards the model to openSurah, and that the full list is delivered once all 114 surahs have loaded.